The channel handler tests check heatmap options and the notification permission request by calling single-letter methods such as `a`, `p`, `c`, `n`, `k` and `t` on a bare `ChannelHandler`. They never show what a Dart caller actually gets back. I want these behaviours tested as Dart sees them. Sending `heatmaps#update` on the Google Maps channel should build heatmaps with the right radius, opacity, max intensity and points, and report bad input as errors. Calling `requestNotificationsPermission` should ask the host once, refuse a second request while one is pending, and answer as the user decides.

Today `heatmapOptionsKeepTheirBounds` builds `ChannelHandler(25)`, casts its `target` to `ShapeParams` and drives it through methods named `a`, `p`, `c` and `n`. It checks that the default radius is 20, that `a(50)` and `n(3.0)` land in `radius` and `scale`, and that bad values throw with the messages "Radius not within bounds.", "Opacity must be in range [0, 1]" and "No input points.". The permission test calls `k(true)` and `t()` on fresh handlers and reads the `Reply`. Nothing here says which channel or method name reaches this code, or how a thrown exception is turned into a reply. A test can pass while the Dart-facing path is broken.

I want both behaviours exercised from the Dart side. `DartSide.start()` gives me a running activity and engine. Other tests are already moving this way: the webview test now creates a real platform view, and the local auth test goes through `plugins.flutter.io/local_auth_android`. So I open a `MethodChannel` on the engine's `dartExecutor` and invoke `heatmaps#update` on `plugins.flutter.dev/google_maps_android` with a `heatmapsToAdd` list. I keep `Reply` as the result object, since its `answer` already renders as "success …" or "error code message".

For heatmaps, I send `h1` with radius 30, opacity 0.5 and one point, and `h2` with only `maxIntensity` 3.0 and two points. That one call checks both explicit values and defaults: radius 20 and scale 0.0 for an unset max intensity. The opacity default I expect is 0.7. It probably needs a look to confirm that is what the builder uses. To read what was built, I fetch `GoogleMapsPlugin` from `flutterEngine.plugins` and look at its `heatmaps` map. The plugin probably has to expose that map, so I still need to check the other side. The failures, a radius of 9, an opacity of 1.5 and an empty `data` list, should each come back as "error IllegalArgumentException" followed by the existing message. This checks that the exception type reaches Dart, not just that something throws. I drop the old assertion that radius reads 9 after a rejected set. That is internal state of the shape object, and a Dart caller cannot observe it.

For notifications, I invoke `requestNotificationsPermission` on `dexterous.com/flutter/local_notifications` twice in a row. The first reply must still be pending, so its `answer` is null. The second must be "error permissionRequestInProgress Another permission request is already in progress". Robolectric's `lastRequestedPermission` lets me assert that exactly `android.permission.POST_NOTIFICATIONS` was requested. I then feed `onRequestPermissionsResult` a denial with `-1`, and the first reply becomes "success false". After granting the permission on the application shadow, a new request should answer "success true" immediately. That pins the already-granted path.

The privacy status part of the old permission test has nothing to do with permissions. It stays as its own test, `privacyStatusReply`, and keeps checking `ChannelHandler(reply, 0).onEvent(PrivacyStatus.OPT_OUT)` after idling the main looper. With the heatmap test no longer touching `ShapeParams`, its import goes away. The example runner is worth extending with the same two flows so the output can be read by hand.

The tests should pin down the channel and method names, the reply text for success and each error, the default radius and scale, and the point count of `h2`. They should also pin the ordering guarantee that only one permission request is in flight at a time, with the pending reply answered only once the host reports the user's choice.